The discovery profile store still uses old names. Its search-block request, its search-impression request, the profile mapper call and the DAO write no longer match the current request models, mapper and DAO, so the store fails to build against them. It needs to match those names again. Its behaviour must not change: removing someone from search must still not block them, and the database is written only after a successful load.

In `LorlaNoStore`, `getProfile` maps each non-null database row with `profileMapper.toLorlaNo`. `removeUserFromSearch` builds `SearchBlocksPostRequest` with `searchUserId` and `toBlock = false`. The impression call builds `TrackSearchImpressionPostRequest` from `searchType` and `profileImpressions`, and each entry carries `searchProfileId` and `isFromBrivozo`. After a successful call and a non-null `toProfileEntity`, the load path calls `dao.syncProfile`. The request models, the mapper and the DAO now probably use different names. The `ProfileRepository` interface is also being renamed to `markAsViewed`, `like`, `removeUserFromSearch`, `sendSearchImpressions`, `load` and so on, which are names the store already overrides.

The fix is a rename, not a redesign. The mapper call becomes `toProfileModel`. The block request takes `userId` and `isTemporary = true`. I read this as the same meaning as the old `toBlock = false`: a temporary block only removes the user from search. The comment needs rewording to match. The impression request uses `searchTypeId` and `impressions`, with each entry carrying `userId` and `isBrivoZo`. The write becomes `dao.syncProfileData`. The order of the load path stays the same, so collectors still see data only after a complete load. Callers such as `SendMessageUseCases`, `SuperLikeUserUseCases` and `FreeMessageUserUseCase` are being moved to the new names too.

Tests should check three things. The search-block request carries the user id with `isTemporary` true. The impression request maps the search type and carries a single impression with the BrivoZo flag. A failed call or a null mapping leaves the DAO untouched.